The MathUtils helper that checks whether every number in a row, column, block or group is different is called allNotDiff. Read literally, that says the opposite of what it checks, and the win checks across the puzzle activities become hard to read. Give it a name that plainly means "all values distinct", with no change in behaviour.

In ShuduBlock5Activity's isWin, every row, every column and every block built from map is copied into an int array and handed to MathUtils.allNotDiff. A false result ends the check with a loss. The Javadoc repeats the name. The helper's real meaning, confirmed by comments elsewhere such as "A group fails when its numbers are not all different", is that all entries are distinct. Yet "allNotDiff" reads as "none differ", which is closer to what isSame does. Renaming it to allDistinct fixes the misreading at its source. A wrapper or a comment at each call site would leave the confusing name in place.

This is a pure rename, so the loops, indices and early returns stay exactly as they are. The method in MathUtils has to be renamed. Every caller must follow: the cube, sudoku, window, hex and triangular activities, MissingNumberActivity, and UniqueSolutionFragment, which probably calls an int overload that also needs renaming. Doc comments that mention allNotDiff should change too. Compiling confirms that no caller was missed. A test should pin down that allDistinct returns true for distinct values and false when any value repeats.